The IM login service exposes its entry points as `login2` and `logout2`. The "2" suffix makes callers wonder whether an older `login`/`logout` exists and which one to use. Rename them to plain `login` and `logout`, keeping their behaviour exactly as it is today.

Today `ImLoginService` handles the intent by reading "UserName" and "Password" and passing them to `login2`. That method stores the credentials, logs "调用ImLoginHelper", and calls `logout2` before `openLocalCache(userName)` so the old session does not carry over. `logout2` clears `ImSessionManager` and calls the NIM `AuthService.logout()`. The suffix says nothing about the behaviour and only reads like a leftover variant. Renaming in place is the smallest fix. Adding aliases or deprecated wrappers would keep the confusing names alive, so I want a single name for each method.

This is a pure rename, so every call site has to move with it. Inside the service that means the intent handler and the logout-before-cache call. Outside, `BaseActivity` calls `ImLoginService.getInstance().logout2()` after queuing `UserApi.logOut`, and it needs to call `logout()`. Other callers probably exist, so I still need to search the project for `login2` and `logout2` before building. A test should check that login still logs out first and then opens the local cache for the given user.